After the user accepts the privacy policy, the app still does not set up the region data or the goods-image upload queue. The region pickers and the image uploads, which run on login and when the network comes back, have nothing ready to use. Both should be set up once at startup, after consent, with the other SDKs.

Right now MyApp splits its startup in two. Before consent it sets up the request host, OkGo and Fresco. In onPrivacyPolicySuccess it installs PPSensors, initializes TencentImConfig and, in debug builds, BizDebugService. Neither RegionHelper nor UploadQuqueManager is initialized there. The region pickers, with MainActivity copying region.db, probably expect RegionHelper to hold an application context. The upload queue is probably driven from login and from a network receiver. I put both calls in onPrivacyPolicySuccess, not in the pre-consent part. That keeps all non-essential setup behind consent, as the class comment describes. Passing the Application keeps a long-lived context out of any Activity.

I place them after the IM init and before the debug block, so debug tools still come last, and I update the class doc to list them. I still need to check three things. Do both init methods tolerate being called more than once? Does MainActivity or the network receiver run before consent and touch these helpers uninitialized? Do RegionHelper and UploadQuqueManager exist in the db and receiver packages with a static init(Context)? A test should confirm that neither helper is initialized before consent and that both are ready afterwards.